When editable field rows are recycled in a report list, a row bound to a new field that has the same title and current value as its previous field keeps acting on the old field. Its enabled state and equal button can be wrong, and typed text can be saved into the wrong field. A value typed just before the row is rebound can also land on the newly bound field. Each typed value must be saved to the field it was typed into.

Right now `bindWith` compares the new edit text value and the hint with what the view already shows. If both match, it only refreshes the text colour and the unequal tag, then returns early. That check says nothing about which field the holder was bound to before. Two fields titled "Km" with the same value, or both empty, pass it. The holder then keeps its `textWatcher` pointing at the previous field, and the per-field setup after the early return never runs. That setup probably includes enabling or locking the edit text and showing the equal button. So the shortcut should apply only when `textWatcher.info` is the same field, compared by `getFieldId()`. A null `info` skips the shortcut.

The debounced write has a second problem. The timer task reads `info` when it fires, up to 200 ms after the keystroke. If the holder is rebound in that window, the write goes to the new field. I capture the field into a local when the text changes and use that local for both the validity check and the `writeValue` post. I leave the timer and handler as they are.

The test binds one holder to several fields in turn. It checks that the equal button and enabled state follow each field, including a locked one. It then types "55" into one field, rebinds to a list field inside the debounce window, and asserts that only the typed field gets "55" while its neighbours stay empty.